Several identifiers in the Android activities are misspelled, and the misspellings make the code harder to read and search. Examples are the shared permission request code spelled "PERMIISON", the error-text helper on ErrInfo called "getErro1", a dialog builder named "buider1", a "savedInstdanceState" parameter, a "tv_eslcout" field, and NfcUtil's "DisEnableForegroud". These names should be spelled correctly everywhere they are declared or used. Behaviour must not change: request codes keep the same value, the same error messages appear, and dialogs and NFC handling work as they do now.

In this activity the permission request code is a private constant. It is named REQUEST_CODE_PERMIISON and holds 101. It is passed to ActivityCompat.requestPermissions and matched again in onRequestPermissionsResult. On a failed BLE transfer, the error text comes from ErrInfo.getErro1, with the MAC prepended. The training dialog is built through a local AlertDialog.Builder called buider1. All of these are spelling slips. Compiled behaviour is fine, but the names are awkward to grep for and "getErro1" tells a reader nothing about what it returns.

The fix is a pure rename. The constant becomes REQUEST_CODE_PERMISSION in both places it is used here, and it keeps the value 101. That matters because CameraUtil also requests with 101, and an activity's onRequestPermissionsResult is probably matching that code. getErro1 becomes getErrorText, which says what the method produces. buider1 becomes builder. It is the only builder in that method, so the numeric suffix adds nothing. I am renaming rather than adding correctly spelled aliases next to the old names, because the typos serve no purpose and aliases would leave two spellings to maintain.

ErrInfo.getErro1 is a static method called from FloydActivity, SeniorSyncActivity and MapActivity, and likely from other files too. Its declaration and every call site have to change in the same step, or the build breaks. The same goes for NfcUtil.DisEnableForegroud becoming DisableForeground and for the REQUEST_CODE_PERMIISON constants in the other activities and in CameraUtil. Some activities may refer to CameraUtil's public constant by name, so I still need to search the whole project for the old spellings, including uses in Chinese-commented code. No test can observe a rename. A successful compile plus a quick manual check is enough: grant and deny the camera or NFC permission, and force one failed BLE transfer to confirm the same error text still appears.